In the category selection handler of GroupExploreFragment, the selected category id is wrapped in `String.valueOf` twice, once inside the other. The outer call does nothing. It should go, so the id string is built once. Behaviour must stay the same, and the code should read more clearly.

When a category item is selected, the handler appends the id to `categoryidlist`. It also sets `jsoncategorydataid` to a one-element array and sets `categoryiddata`, which is the single id the search filters use. Both of those wrap `items.get(i).getId()` in `String.valueOf(String.valueOf(...))`. The inner call already returns a String. The outer call on a String only returns the same String, or "null" for a null reference, and the inner result is never null. So removing the outer call changes nothing at runtime. Nearby, `categoryidlist.add` already uses the single form, which is what these two places should match.

I'm only removing the redundant wrapper, not the array construction or the logging. The same kind of cleanup is going into the fragments that drop casts made redundant by `LinearLayoutManager.class.cast` or `iter.next()`. This is a no-op refactor, so no new test is needed. At most, a check could confirm that `categoryiddata` still equals the selected item's id as a string.